The yearly result page fragment doesn't compile or bind. Its six @BindView fields name no view id, so ButterKnife has nothing to look up. It also extends BaseFragment2, which the rest of the app is moving off in favour of the shared fragment base. The page should bind its ruler, year labels, graph image, comment text, seek bar and scroll view to their layout views, and it should sit on the same base as the other screens.

Right now ZeroResultYearlyPageFragment extends BaseFragment2. Each of its view fields is tagged with a bare @BindView. ButterKnife needs an id on every @BindView, so rulerGraph, yearLabels, densityGraphImage, yearlyCommentText, seekBar and graphScroll can't be resolved. The sibling monthly page, the push recommend and omikuji screens, and ZeroBaseFragment are all being moved to app.fortune.BaseFragment at the same time, so this page has to follow. Keeping BaseFragment2 here would split the hierarchy.

The ids I'll use are R.id.ruler_graph, year_labels, destiny_graph, yearly_comment_text, seek_bar and graph_scroll. These mostly match the ids the monthly page binds. I still need to confirm that the yearly layout actually declares each one, yearly_comment_text in particular. The densityGraphImage field maps to destiny_graph, and the name mismatch is only cosmetic. Other fragments rename their getScreenName or getFragmentTag override to getLogTag, so I need to check whether this class overrides a base-class method that changes name. A test should inflate the page and assert that every bound view is non-null and that the seek bar and scroll view stay in step.